The pager's page and offset state relies on unclear helper types and opaque accessors, such as `j(...)`, `e()` and `b(...)`. That makes scroll code and tests hard to read. The state should use Compose's standard mutable int and float states, accessed through `intValue`/`floatValue`, and scrolling behaviour should stay unchanged.

Right now `PagerScrollState` builds `currentPageState` and `pageOffsetState` from `IntStates`/`FloatStates` helpers whose types and methods have unclear names. In the scroll-delta path in `DispatchingLambda`, the offset update reads `pageOffsetState.e()`, adds `fractionDelta`, and writes the sum back with `j(...)`. The fraction itself is computed as a float division that is converted to Double and then back to Float. That round trip does nothing, because a Float widened to Double and narrowed again gives the same value. Switching the fields to `MutableIntState`/`MutableFloatState` via `mutableIntStateOf`/`mutableFloatStateOf` lets me write `floatValue += fractionDelta`, which is the same read-add-write. It keeps snapshot semantics without a parcelable-specific type that is probably not needed here.

The zero-divisor guard on `pagerState.c.pagerState.n()` stays as it is. Every caller of the old accessors has to move over: the reset in `scrollToPageSuspendLambda`, the test setters in `PagerTest`, and probably other readers I still need to check. The tests should still pin down that the offset fraction accumulates (0.3f) and that a reset to page 9 with zero offset behaves the same as before.